Two bugs in the layout view. A grid set up in the designer with the "GridView" type does not come out as a spaced grid. Also, after I append an item and call notifyItemAdded, the adapter reports the insert one position past the new last row. Both should behave correctly.

In DesignerCreateView I read "RecyclerType" from the props and then lowercase it with BA.cul. Setting the type from the designer with "GridView" does not give the grid with span sizes and spacing decoration that the code-built path gives. The most likely cause is that later checks on RecyclerType expect the designer's own spelling, so the lowercased "gridview" matches nothing. I'll confirm that in the code that consumes the value. I'll keep the stored value as the designer gives it rather than lowercasing it. Orientation is still lowercased, and I'm leaving that alone.

notifyItemAdded calls notifyItemInserted(getItemCount()). When the caller has already appended the item, the new row's index is count - 1, so the current code reports a position that doesn't exist yet. Passing getItemCount() - 1 fixes it. It still assumes the data was appended before the call; with an empty list it would report -1.

The tests should pin two things. First, with seven items, an observer should see "inserted 6". Second, a designer GridView with 3 spans and spacing 10, including edges, should lay out three children, with the second child's top at 10 and the third child's top at the first child's bottom plus 10.